The border-building helpers for SDK buttons no longer fit the rest of the SDK. SdkCore now exposes the context, the default dimension and other state through getter methods rather than the properties this code still reads. A border layout's thickness also no longer arrives as a Float, so the stroke width calculation does not type-check. Java callers also cannot reach the default-border builder as a plain static call. The helpers should compile against the current SdkCore and BorderStyle and be callable statically from Java. Button borders, corner radius and primary/secondary/other classification must look and behave exactly as before.

Right now BorderStyles reads SdkCore.dimensionPixelSize2 as the default corner radius and SdkCore.context in resolveButtonType, both for the own-app check and for the primary colour. buildBorder takes border?.thickness as a Float, with 0F when there is no layout. Other call sites are moving the same way: TooltipPopup now calls SdkCore.isVoiceAssistantEnabled() and FontStyles uses SdkCore.getContext(). That tells me SdkCore is being used through Java-style accessors, so the old property reads here need to go. The thickness on BorderStyle also appears to be a non-Float number now, so the elvis expression no longer yields a Float for ViewState.

I'll switch to SdkCore.getContext() and SdkCore.getDimensionPixelSize(). That getter seems to return an integer, while cornerRadius is a Float parameter, so the default value needs an explicit toFloat(). For the width I convert thickness with toFloat() before the elvis, so a missing layout still gives 0F and a present one gives the same numeric width as before. I'll also mark buildDefault with @JvmStatic, matching what StringFormatter.create gets. Java code can then call BorderStyles.buildDefault directly instead of going through INSTANCE. I'm leaving buildBorder's signature alone, apart from how its default is computed. Any other remaining readers of the old SdkCore property names still need a look, because they will break the same way.

Behaviour is meant to stay the same. The primary check still compares the fill against the primary colour, and secondary still needs a white fill plus a layout that parses into a BorderStyle. Outside the own app every button is still OTHER. A test should check that the default corner radius equals the SDK dimension as a float, and that a layout's thickness comes out as the same stroke width. A missing border should give width 0 and a transparent default border colour. The three ContactType outcomes should resolve as before.